In the test aSaveAfterAFlushKeepsTheStoredMessages, the first message text carries a stray "R" prefix ("R1 before notice") while its siblings read "2 before notice" and "3 after notice". The fixture texts should follow one consistent numbering so readers aren't left wondering what the prefix means.

The test stores three messages for "cntaobaobob" through SessionManager, calling flush between the second and third to mimic what SyncThread does after a notice. It then loads them through MessageStore and checks that all three survive: the newest at index 0 and the oldest at index 2. The oldest text is "R1 before notice". The "R" has no role in what the test checks. It only breaks the 1, 2, 3 pattern and hints at some meaning that isn't there.

I'll change the text to "1 before notice" in two places: where the message is sent and where it is asserted at index 2. If I change only one, the assertion fails. Nothing else in this file depends on that string, and the test keeps pinning down the same behaviour: three stored messages, newest first, after a flush followed by a save.